In the story slider adapter, the names around the viewer-count listener are confusing. The adapter-level field that holds the Firebase reference for a story's viewer analysis is called something generic, while the view holder calls the same reference by a more descriptive name. The bind method's index parameter is also a bare single letter. Please make the naming consistent and self-explanatory so the listener hand-off between adapter and card is easier to follow. Behaviour must not change: viewer counts load and old listeners are removed exactly as now.

Today `loadViewers` builds a reference under "BusinessStoryAnalysis" for the story's ad id, stores it in the public field `storyDatabase`, and attaches a persistent `ValueEventListener` that it keeps in `viewersListener`. Back in `bindVH`, the code removes any listener still on the card's `viewersDatabase`, calls `loadViewers`, and then copies `storyDatabase` and `viewersListener` onto the holder. The pair is really "viewers reference plus viewers listener", but on the adapter it reads as "story reference plus viewers listener". That mismatch makes the hand-off `storyViewHolder.viewersDatabase = storyDatabase` look as if two different things are being joined. The `bindVH` parameter `i` is also less clear than `position`.

I rename the adapter field to `viewersDatabase` so it matches both the holder field and its partner `viewersListener`. I also rename the parameter to `position` and update its one use in `storyAds.get`. This is a pure rename. The reference path, the removal-before-reload order and the listener logic all stay as they are. I am leaving the holder's field names alone, since they already say what they hold, and renaming them instead would touch more code for less gain.

The field is public, so other code might read `storyDatabase` directly. Nothing else changes with this, but that still needs a project-wide search before I finish. Once the holder and adapter fields share a name, I need to watch that the assignment still reads from the adapter field and not from the holder itself.

No new test is really needed. Existing checks should still confirm two things: rebinding a card removes the previous listener, and the view count text updates from the new reference.